Localized buttons do not build against the current text setup. The button reads its translator from an unclear style field, and the text provider now lives with the font code. Button labels should again be translated once, through the game's bundle, when the button is built.

Right now `LocalizedButton.translate` casts `style.s` to `TextProvider` and calls `localize` on it. `s` is not the font field of libGDX's `TextButtonStyle`, so it is unclear what that field even is. The import also points at the old `core.text` package. The provider is now a `BitmapFont` subclass in the font package: a FreeType font whose glyphs are made as needed and whose `localize` goes through `game.bundle`. Because the provider is itself the style's font, the natural source is `style.font`. I prefer that over passing the game or bundle into the button, because the `(String, TextButtonStyle)` constructor and its callers stay untouched.

`StyledSelectBox.captureBundle` needs the same treatment, switching to `style.font` and the new import. If a style carries a plain `BitmapFont`, the cast throws a ClassCastException, so every style used with these widgets must be built with the provider. Text is still localized only at construction. A test should build a button with a provider-backed style and check that the label is the bundle's translation.